Compiled callers reach mutableStateOf through several aliases under a "States" holder. That holder lives in Kotlin and offers only the plain mutableStateOf forms. Callers also need rememberUpdatedState and rememberSaveable under the same family of names. Those are composables, and they need a Composer passed in explicitly, which Kotlin source can't do. The state forwarders should move to Java and sit together with these remembering ones. The existing mutableStateOf names must keep working with the structural-equality policy, so current callers don't break.

Today the Kotlin forwarder file holds a States class whose companion exposes mutableStateOf, mutableState, create, createState, stateOf and newState as @JvmStatic. Each one delegates to androidx.compose.runtime.mutableStateOf with its default structural policy. A StateFactory subclass extends it, so Java can reach the same statics through that name. I now need rememberUpdatedState and rememberSaveable aliases that take a Composer, plus, for rememberSaveable, the changed int. Kotlin won't let me call a composable with a hand-supplied Composer, so I can't add them to the Kotlin class.

Rather than split States across two languages, I'm moving all of it into a new Java States class in the same package. There the plain forwarders call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly. That keeps the current semantics, because Java gets no default arguments. With that done, the Kotlin file drops its States companion, StateFactory and the MutableState and mutableStateOf imports. Its header comment shrinks to Updater.set and Composer.Empty and points at the Java holders. Two names can't both define unnamed.States, so the Kotlin one has to go.

One thing to check: StateFactory goes away with the Kotlin class. I still need to confirm whether any caller uses that name and, if one does, recreate it on the Java side. The Java methods return raw MutableState instead of MutableState<Any?>, which should be fine for bytecode callers. A test should confirm that every old alias still resolves as a static on States. It should also show that writing a value equal to the current one is not treated as a change, and that rememberSaveable with the default saver and key restores its value.